The verified-request and verified-success screens still call `createScene` with the activity passed in, and still supply the activity through a Java-style getter. The shared scene setup and view contract are moving to a more idiomatic Kotlin form, and these activities must keep compiling and behaving the same.

Right now `VerifiedRequestHandlerActivity` calls `createScene(this)` right after binding the layout. It fulfils the contract's activity requirement by overriding `getActivity()` to return itself. `VerifiedSuccessActivity` makes the same `createScene(this)` call. The shared pieces are probably the base activity's scene helper and the view contract. They are changing so that `createScene` takes no argument and `activity` is a Kotlin property rather than a method. Once that happens, the old call and the old override no longer match. I still need to check the base class and the contract interface to confirm their new signatures.

In each activity I drop the argument from `createScene` and keep the call where it is. The comments say it must come before the bundle extraction that reads the lateinit presenter. I replace the getter override with an `activity` property whose getter returns `this`. A getter, rather than a stored value, keeps it tied to the instance. Other activities that implement the contract probably need the same edits. A test should check that the presenter is assigned before `extractBundle` runs, and that `activity` returns the activity itself.